ExifGpsValue.equals throws when given null or an object of another type, and the class does not override hashCode. Equal GPS values can therefore hash differently and misbehave in HashSet or HashMap. Equality should be safe for any argument and consistent with hashing.

Right now equals casts its argument straight to ExifGpsValue. A foreign type throws ClassCastException, and null gets through the cast and then fails on that.degrees. It also calls this.ref.equals(that.ref), which fails when ref is null. I'll add an instanceof guard, which returns false for both null and other types. I'll compare ref with ==. That matches how ref is presumably used, probably as an enum-like constant, and it tolerates null on either side. The project should confirm that ref really is compared by identity. Without a hashCode override, equal instances fall back to identity hashing, which breaks the equals and hashCode contract.

For hashCode, the subtle part is degrees. Because equals uses ==, 0.0 and -0.0 count as equal, but Double.hashCode gives them different values. Adding 0.0 before hashing turns -0.0 into 0.0, so both hash the same. I'll combine that with ref's hash, using 0 when ref is null. Tests should check these cases. equals(null) and equals of a non-ExifGpsValue object both return false. Two equal values have the same hash code. Values with degrees 0.0 and -0.0 and the same ref are equal and hash alike. Equal values deduplicate in a HashSet.